The shared view model base class and the screen effect types have renamed some constructor parameters. The eSign init view model still uses the old names, so it no longer builds. Update it to the new names without changing what the screen does.

Right now the view model passes its starting state to the base class as `initialState`. It builds `EsignInitEffect.OpenEsignBrowserScreen` with `vlinkLauncher = VlinkLauncher(...)` and `EsignInitEffect.ShowSnackbar` with `type = SnackbarType.Error`. These are all named arguments, so renaming the parameters breaks every call site. The new names are `initialUiState`, `launcher` and `snackbarType`. Other view models that build on the same base classes need the same updates. Any I don't touch here still need a check.

I could switch to positional arguments to avoid depending on names. I'll keep named arguments, because positional ones can quietly bind a value to the wrong parameter if the order changes. Behaviour must stay exactly the same. `flowId`, `launcher.orderType` and the order id, which is read again after `initEsign` returns, go into `VlinkLauncher` as before. The snackbar keeps its fallback to `eshop_something_went_wrong_warning` when the error has no message. A test should check that both effects still come out with the same contents.